The roster's Contact class no longer builds against the shared contact module. The standalone contact-name helper it imports is being dropped, and other code such as MessageItem is moving its name comparisons onto the Contact API. The listener interfaces now expose a visibility flag instead of a released flag. I want Contact to compile against the current contact API. Name and alias matching should behave the same as elsewhere in the app, and change and status listeners should still be cleaned up after they are notified.

Today Contact imports contact.ContactNames and calls ContactNames.equalsIgnoreCase in hasName, isSameTypeAndName, the static namesEqual and hasAlias. When it notifies listeners in its change and status loops, it collects every ContactChangeListener or ContactStatusListener whose isReleased() is true into a cleanup list. The helper class is going away: MessageItem also drops the import and now calls Contact.Companion.matches. EmergencySession already overrides isVisible on its ContactChangeListener, now as a Kotlin property. So both the helper and the isReleased() call are out of step with the API this class implements.

I'll route all four comparisons through the matching function on the contact.Contact companion. Since this class implements that interface, Java resolves the bare Companion. I prefer this over a private copy of the case-insensitive check because names are then compared the same way as in MessageItem and elsewhere. Otherwise the roster and history could disagree on whether two names match. I still need to confirm that matches ignores case and treats null names the way equalsIgnoreCase did. Null names and aliases probably reach hasAlias fairly often.

For the listener loops, I'll switch the cleanup test from isReleased() to isVisible(), the member the interfaces now declare. I need to check what a true value is meant to signal for cleanup. EmergencySession returns true, which would make it drop out after its first onContactChanged callback. Tests should cover these cases: hasName, hasAlias and namesEqual with differing case and with nulls; isSameTypeAndName with a matching name but a different type; and whether a listener is kept or removed after one notification, depending on its flag.